The navigation route closures for the TV screens (collections browse, collection detail, unified search) and the mobile home list items are written against Compose's low-level runtime plumbing. They thread composer and change-flag parameters by hand and emit trace calls. This makes them hard to read and easy to break. They should be ordinary composable code with the same behaviour.

Today MainActivityAppContentClosure1x1x11 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke wraps the real work in isTraceInProgress/traceEventStart/traceEventEnd calls with a hard-coded key and a source string. It then calls TVCollectionsBrowseScreen with the nav controller, the "playlistId" argument (defaulting to empty), `$composer` and a literal 0. Every caller must hand-feed the composer and the changed bitmask. The trace keys and line references are brittle. None of this is logic we own.

I'll drop the Function4 supertype and make invoke an operator function marked @Composable, taking only the scope and back-stack entry. The compiler then supplies the composer plumbing. The screen call loses its two trailing runtime arguments. The imports narrow to Composable. The sibling closures (1x1x10, 1x1x12) and the mobile item closures get the same treatment. Where a closure uses a hand-rolled rememberedValue block, that becomes remember. Anywhere these classes are passed as Function4 lambdas probably needs a look, since they no longer implement that interface. A test should check that the route still renders the browse screen with the right playlistId, and falls back to an empty id when the argument is absent.